Fragments built on the base fragment never see the arguments they were created with. Their data setup receives the saved instance state, which is empty on first creation, so the data a caller hands a fragment is lost. Each fragment's data setup should start from its arguments.

Today FinalFragment overrides onCreate only to call initData(savedInstanceState). On a fresh creation that bundle is null, so a subclass that looks in initData for what its creator passed through setArguments finds nothing. The parameter looks like "the fragment's input", but it is really saved state. I'll drop the onCreate override and have onViewCreated call initData(getArguments()) first, ahead of onFragmentCreateStart, initView and setViewData, and update the class comment to match. setViewData still receives savedInstanceState, so restoring state keeps its path.

I could keep initData in onCreate and just pass getArguments(), but running it next to the view setup keeps the whole sequence in one place. The cost is that initData now runs again whenever the view is recreated, for example when returning from the back stack. Subclasses need a look for two things: one-shot work in initData, and any initData that read saved state. A test should check that a fragment built with arguments gets those arguments in initData. The main screen's pages, switched by the radio group, should still come up.